On the student card application screen, a failed photo upload breaks the next one. If the ID card photo fails to upload (for example, because its file is gone), and the student photo is then chosen and uploaded, the result is not handled as the student photo's upload. A later retry of the ID photo must also show and upload correctly. The crop step for picked images should actually ask the crop app to crop. Opening and saving images should not leave streams open. People should be able to recover from a failed upload without leaving the screen.

When the ID camera or the crop returns, the fragment decodes the image, saves it under a timestamp name with saveImage, and keeps the File in idCardPicFile or zmCardPicFile. The comment says that name is the key read back from pathList when the upload succeeds. onFileUploadFaild only dismisses the progress and shows a message ("图片上传失败" when msg is empty). It leaves the failed file in its field. The success handler probably decides which photo just uploaded by checking which field is set. A stale idCardPicFile would then send the student photo's success down the ID branch and look up the wrong key.

The simplest fix is to clear both fields in onFileUploadFaild. Only one upload runs at a time, since the progress dialog is up during it. So on failure nothing is pending, and the next success finds only the file that was really sent. I could clear only the field that failed, but the callback doesn't say which one that was, and clearing both costs nothing. The user simply picks the failed photo again. I still need to check that the success path and the submit check ("请先上传照片") read state that stays valid after clearing. Submit probably relies on the uploaded paths and not on these File fields, but that needs a look.

While I'm here, the crop intent passes "corp" instead of "crop", so a crop app doesn't see the crop request at all. The aspect and output extras after it assume cropping is on. Both decodeStream calls open an InputStream from the content resolver and never close it, so I'll wrap each in try-with-resources. In saveImage, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. Try-with-resources fixes that too, and the return value and the catch stay the same.

The test should upload an ID photo whose path doesn't exist, so the upload fails, and wait for the progress to clear. Then it uploads the student photo through the picker and crop, and expects the student image to be shown. Then it uploads a real ID photo and expects the ID image to be shown. Running it in that order pins down that the failure left nothing pending for either following upload.